The city picker registers itself as an observer on the shared LocationUtils singleton and never detaches. After the picker closes, location updates can still reach a destroyed activity, and the singleton keeps it alive. The picker should stop listening when it is destroyed.

CitySelectActivity calls LocationUtils.getInstance().setObserver(observer) while it sets up, before any locating begins. The observer ignores updates until requestLocation sets isRequLocation. onDestroy only clears mHandler's callbacks. LocationUtils is a process-wide singleton, so it holds a reference to the observer, and through it to the activity, after the activity is finished. A location result that arrives late, or a second picker being opened, could then act on a dead activity.

The fix is to call LocationUtils.getInstance().deleteObserver(observer) in onDestroy, next to the handler cleanup, and to say in the comment at registration that onDestroy detaches it. I still need to check how deleteObserver behaves if the observer was already removed or replaced. A test should destroy the picker through its ActivityController and then check that a later location update no longer reaches it.